Our coroutine bodies such as IsRuleBlockedSuspend still type their continuation parameters and the return of `o` with the unclear `n5.d_2` type, and they implement `w5.e_2` as a raw type. The signatures should use the standard `kotlin.coroutines.Continuation` and a parameterized `w5.e_2`. That makes these classes readable and consistent with the rest of the coroutine code being moved over.

IsRuleBlockedSuspend extends `p5.i_2` and implements `w5.e_2` raw. The constructor takes a `n5.d_2` completion and passes arity 2 to super. `k` casts the state to ConfigState and the completion to `n5.d_2`, calls `o`, then runs `t(j5.z_2.a)`. `o` builds a fresh instance with the same rule and stores the state in `L$0`. Nothing is wrong with this behaviour. The problem is the type name: `n5.d_2` is unclear, while `kotlin.coroutines.Continuation` says what it is. The same swap is happening across sibling classes like RuleContainsCheck and CookieCountLoader, so this file should match them.

I will change only the type names in the constructor, the signature and return of `o`, and the cast in `k`. I will parameterize the interface as `w5.e_2<Object, Object, Object>`. I keep `j5.z_2.a`, the `p5.i_2` superclass and the control flow unchanged. The `o` override must still fit whatever signature `p5.i_2` declares, so that base class probably needs the same type change, and I still need to check it. A compile of the module is the real check. Beyond that, a test could confirm that `o` copies `rule` and sets `L$0` to the passed state.